Record times in the integrity pull-to-refresh list show in 12-hour form with no AM/PM marker, so a 3 pm entry reads the same as a 3 am one. They should show unambiguous 24-hour times and read the same as the other credit lists.

In IntegrityPullTorefhreAdapter, the row's tvTime is filled by DateUtil.formatByTimeStamp with the pattern "yyyy-MM-dd hh:mm". In date patterns, hh is the 12-hour clock, and the pattern has no a marker, so afternoon timestamps lose their half of the day. The fix is to change the pattern to "yyyy-MM-dd HH:mm". Adding an AM/PM marker would also remove the ambiguity, but it would change the layout of the text and break the plain numeric form that the related lists aim for. Probably DateUtil passes the pattern straight through, but that still needs a look.

ReputationAdapter carries a comment saying it uses the same pattern as the integrity adapters. It needs the same change, and its comment needs updating, so that all these lists still format times alike. Other callers of DateUtil that pass hh:mm probably deserve the same check. A test should take an afternoon timestamp and assert that the hour appears in 24-hour form, for example 15 rather than 03. Midnight should format as 00.